The view-binding function objects, such as ConnectAccountBindingInflater, are set up as Kotlin function references carrying reflective metadata: arity, owner class, method name and JVM signature. Only their invoke behaviour is needed. They should be plain Function1 implementations so binding behaves the same without that reference machinery.

ConnectAccountBindingInflater extends FunctionReferenceImpl and passes arity 1, ConnectServicesBinding.class, "bind" and a descriptor string to its superclass. The delegate only ever calls invoke on the shared INSTANCE. Nothing in this class appears to use the name, owner or signature. The descriptor also names a FragmentConnectAccountBinding return type, which does not match the ConnectServicesBinding generic. Keeping that metadata means carrying a misleading description.

I will make the class implement Function1 directly and leave the constructor empty. The same needs doing in every sibling binder: the bottom-sheet, enter-account, services-content, congrats, password, bundle, more, failure, plan-selection, mobile-number and confirmation binders, plus the nested one in EnterMobileNumberFragment. I still need to check that no caller relies on equals, hashCode or reflection over these references. Any import left unused should probably go. A test should show that INSTANCE.invoke on an inflated root view still returns the matching binding.